The widget classes import several helpers through `app.core` placeholder types: a null-check helper, nullability annotations, a default-constructor marker, a colour lookup and a calendar helper. The real equivalents already exist in the Kotlin runtime, the JetBrains annotations and existing utility libraries. These duplicates and unclear names make the code harder to follow and maintain. Each widget should point at the real library types, with behaviour unchanged.

Right now `RemainingTimeWidget2` takes `DefaultConstructorMarker`, `Intrinsics`, `NotNull` and `Nullable` from `app.core`. It also gets colours through `ColorCompat` and takes `CalendarUtils` from there. The same pattern runs through the other widget and adapter classes. Some of them use even less clear names, such as `Nullable2` or short names like `qw3` and `vkc` in the history tab adapter. The root cause is that these classes point at local aliases rather than the real types. The fix is to retarget the imports. That means `kotlin.jvm.internal` for the marker and `Intrinsics`, `org.jetbrains.annotations` for the nullability annotations, `kotlin.Unit`, and blankj `ColorUtils` (and `SizeUtils` where density helpers are used). `CalendarUtils` here comes from `com.syronor.iscreen.util`.

In this file the only call-site edit is in `initView`. It becomes `ColorUtils.getColor(R.color.black_29)`, and `setBgColorBackground(-1)` stays as it is. I'm not replacing the aliases with wrappers, because a wrapper keeps the indirection. Imports like `PendingIntentFlags` stay under `app.core` for now. I still need to check every remaining user of the removed aliases so nothing is left dangling. A build check should confirm all widgets compile. It should also show that `ColorUtils.getColor` returns the same resolved colour that `ColorCompat.getColor` returned, so text and background colours are unchanged.